The card details header can only be used inside its own file, but the accepted-offer screen needs to show the same header above its pay-now and pay-later actions. Today the header also shows the payment info banner rather than the amount-due and due-by-date summary that screen needs. Its top inset comes from a different spacing token set than its other insets, so a spacing change only moves part of it.

Right now CardDetailsColumn is private and draws PaymentInfoBanner under its header. The inner column takes start, end and bottom padding from Spacing but top padding from SpacingToken.MEDIUM_32, and a comment admits that changing one token set moves only part of the inset. I make the function internal so the offer screen's content can call it, which probably means both live in the same module. I could copy the column into the offer screen instead, but then the two would drift apart, so I reuse it. The top padding moves to Spacing.MEDIUM_32, so all four insets come from one set. That lets me drop the designsystem.SpacingToken import and the comment. I still need to check that the two MEDIUM_32 values really match, so the header does not shift.

The banner is replaced by AmountSummaryContent, which lives in another file and is private. It has to become internal too, otherwise this call does not compile. Other callers of PaymentInfoBanner, if any, need a look. A test should check that the header renders the amount line first and the date line under it. It should also cover a null requestedPTPDate, which reaches formatDate as a null date, so the header still renders in that case.